The customer-screen Robolectric tests each depend on a `Session` helper that sits in the customer test package, so tests in other packages cannot easily reuse it. We want a single shared test helper at the app's root package, with a clearer login name. All customer tests should then use that helper, so every screen's tests log in, seed data and query the backend the same way.

Right now PaySlipTest, BankCardTest, VisitorCenterTest, CustomerTagTest and CustomerHomeTest all call an unqualified `Session`: `Session.login()`, `postBody`, `settle`, `withText` and `clickRow`. Since there's no import, it's probably a class in the same `activity.customer` test package. That ties the helper to this package. Copying it into other packages would make the copies drift apart. So I'm moving it to `com.zallero.insurance.AgentSession`, which other test packages can import. I'm also renaming `login` to `logIn` so the verb reads clearly.

In PaySlipTest the only edits are the import and the call sites. The slip seeding against the `salary/add` URL, the `settle` after setup, and the assertions on `tv_yjyj`, `salary_text` and the listed slip texts stay exactly as they are. The other customer tests need the same treatment. The old `Session` class should probably be deleted so nobody keeps calling it, and I still need to search for other callers before I remove it. The helper's behaviour must not change, because BankCardTest relies on `settle` to let the click debouncer pass the next click. The existing assertions should pass unchanged, and that shows the move broke nothing.